In CustomerActivities, the internal processing business unit is stored and returned as a plain Object, while the invoice and process business units are typed as BusinessUnit. Callers have to cast it before using it. It should be typed like its sibling fields so its use is type-checked.

Today internalProcessingBU is declared as Object, and getInternalProcessingBU returns Object. Its neighbours, invoiceBusinessUnit and processBusinessUnit, are BusinessUnit. Any caller that wants business-unit behaviour has to cast, and the compiler cannot catch a wrong value being stored. The simplest fix is to narrow both the field and the getter to BusinessUnit, matching the other two. I don't want a helper that casts internally, because that keeps the loose type.

Narrowing the return type cannot break callers that assign the result somewhere expecting Object. Narrowing the field can break a setter that takes Object, if one exists. I still need to check that setter and any persistence mapping or reflection that fills this field, so that it stores a BusinessUnit. Existing casts at call sites become redundant but still compile. A test should confirm that a BusinessUnit set on the object comes back from getInternalProcessingBU with no cast, and that null is still allowed.